On newer Android versions, choosing a photo or taking one from the web page can fail silently because the storage and camera permissions are never granted at runtime. If the user allows the permission when prompted, the photo flow should carry on by itself without another tap. Tapping to view a large image currently does nothing and should open the image full-screen.

MainActivity implements IMainView and Utils.DialogCallback and passes activity results to mainPresenter.dataParse. It has no handler for permission results, so a runtime permission request for camera or storage goes nowhere, and the pick or take action the user started is lost. I am adding a PermissionUtils helper with a PermissionGrant callback. The presenter (it still needs a look) will probably ask for the permission through it, and MainActivity implements PermissionGrant. In onRequestPermissionsResult I call super first and then hand requestCode and grantResults to PermissionUtils.requestPermissionsResult. That method calls back only when the results are non-empty and every one is granted. A denial or an empty result therefore does nothing, which is what I want.

In onPermissionGranted, CODE_WRITE_EXTERNAL_STORAGE means pickPhoto. Every other code, which is CODE_CAMERA or CODE_MULTI_PERMISSION from the camera-plus-storage request, means takePhoto. Taking a photo is the only flow that asks for the camera, so this is enough. showBigImage is an empty stub right now. It should start BigImageActivity with the URL in the "url" extra, and that activity has to exist and be declared in the manifest. Tests should check three things: a granted storage result leads to pickPhoto, a granted multi or camera result leads to takePhoto, and a denied result triggers neither. They should also check that showBigImage starts BigImageActivity carrying the URL.